Many association providers, such as ComponentCS, ManagedSCSIPC and PhysicalDiskDKC, contain the same four copy-pasted methods. Each one forwards enumerate, getInstance, assocEnumerate and refEnumerate straight to its instrumentation. The base classes declare these methods abstract, so every new provider has to repeat the boilerplate even when it only wraps an instrumentation. I want plain forwarding to be the built-in behaviour, so a provider only has to pick its instrumentation. Providers with special needs should still be able to override.

BaseProvider declares enumerate and getInstance abstract, and BaseAssociatorProvider does the same for assocEnumerate and refEnumerate. Every concrete provider therefore has to implement all four, and the ones I'm looking at all do it the same way. enumerate calls getInstrumentation().enumerate with two trailing nulls. getInstance calls authorizeGet() and then the instrumentation's getInstance. The two association methods pass their arguments straight through in order. The subclasses name the first path parameter pOP where the base calls it assocName, which is confusing, but the call is positional, so moving the body into the base keeps the same argument order. I'll make these methods concrete in the base classes with exactly that forwarding, keeping the authorizeGet() call before the read. The alternative would be an intermediate "instrumentation-backed" subclass. I'm not doing that because every provider already owns an instrumentation through setInstrumentation, so the base class is the natural home.

After that, ComponentCS, ManagedSCSIPC and PhysicalDiskDKC shrink to a constructor, and their unused imports go. Other providers probably carry the same boilerplate and can be trimmed the same way, but each needs a look first to confirm it really is plain forwarding and not something subtly different. A test should check four things: a provider with no overrides fills the iterator from its instrumentation; getInstance still calls authorizeGet before delegating; the association arguments reach the instrumentation in their original order; and an overriding subclass still takes precedence.